The media transfer screen drives all of its popups (Wi‑Fi, Bluetooth, app update, low battery, overheating, recording, interrupted transfer, out of storage, connect failed, car tip, transfer tip, completed) from one sealed dialog-state type whose name ends in a stray "2". The suffix suggests a duplicate or temporary type and makes the fragment, view model, event and UI state harder to read. I want a single, plainly named dialog-state type used throughout the media transfer feature. Every dialog should behave exactly as it does today.

Today the fragment's ObserverDialogState reads mState.dialogState and shows each dialog only when the state is one particular DialogState2 case. For example, WiFiDialog shows for Hidden, BluetoothDialog for Idle, UpdateAppDialog for Failure, the two RecordingDialog variants for Connecting and Error, TransferTipsDialog for Connected and CarConnectedTip for Loading. hideDialog switches to Cancelled. No dialog uses Cancelled, so switching to it closes whichever dialog is open. The view model, MediaTransEvent.SwitchDialogState and MediaTransState all use the same DialogState2 type, and MediaTransState starts at Cancelled.

The problem is the name. The "2" says nothing about the type and hints that there is another one somewhere. I will introduce a sealed class DialogState in the media presentation package with the same singleton cases: Idle, Loading, Success, Failure, Timeout, Empty, Processing, Confirm, Cancelled, Error, Connecting, Connected, Disconnected, Ready and Hidden. Then I will point every user at it. In this fragment that covers the car-connected check that sends Loading, every dialog's visibility test, hideDialog, and the branch that sends Connected when mediaSummary is greater than limitNumber.

I am keeping the state-to-dialog mapping exactly as it is, even though several case names do not describe their dialogs. Giving each case a meaningful name would change the view model's logic in the same step, and that logic is sensitive. The disconnect guard ignores Connecting and Error so it cannot overwrite the recording dialog. isConnectingOrDownloadingState lists particular states as false. The transferType branch picks Processing or Ready. Keeping the same cases lets me check this step as a pure rename. Semantic names can be a separate change with its own review.

The view model has to change alongside this fragment, along with SwitchDialogState's parameter type and the default in MediaTransState. Any other files that still refer to DialogState2 need the same update. The old declaration should probably be removed once nothing references it. I still need to look for remaining references across the project, including any code outside this feature. A type alias would let old references compile, but it would keep the confusing name alive, so I will not add one.

The edge cases that matter are those that depend on which case is current, not on the type's name. Cancelled must stay the default and the hide state, so the screen opens with no dialog. The two RecordingDialog instances must still key off Connecting (false variant) and Error (true variant). The when in isConnectingOrDownloadingState has an else branch, so a missed case would not break compilation. It would silently fall through to !recordingInterrupt, and that is why the enumerated cases must be carried over one for one. Because every case is an object, checks with `is` behave the same as before.

A test should pin down that each dialog shows only for its mapped state and that hideDialog returns to Cancelled with nothing visible. It should check that a fresh MediaTransState starts at Cancelled. For the threshold, a mediaSummary above limitNumber should move to Connected, and a value equal to it should start the transfer directly. On the view model side, a disconnect while the state is Connecting or Error should leave the state unchanged, and isConnectingOrDownloadingState should return false for exactly the listed states.